The schedule error message in the character screen is written against Compose's low-level runtime plumbing. It takes a raw composer and change flags and calls the text composable through its internal form with a long positional argument list. That makes it hard to read and maintain. It should read as an ordinary composable that shows the error's message text, matching how the neighbouring schedule UI pieces are being written.

Right now ScheduleErrorMessage implements Function3 over AnimatedVisibilityScope, Composer? and Int. Its invoke reads schedule.value into a local so the ScheduleResult.Error check smart-casts it. It then calls TextKt.c with the message, a long run of null and zero defaults, the composer, and a trailing 65534 mask. None of that is meaningful to a reader, and it ties the class to how the compiler lowers composables.

I'll drop the Function3 supertype and make invoke an @Composable operator that takes only the AnimatedVisibilityScope. It will call Text(it.message) with defaults. The imports switch from TextKt and Composer to Text and Composable. The single read of schedule.value and the smart-cast stay as they are, and null or non-Error results still render nothing.

I'm doing the same conversion in the sibling classes: ScheduleQuestionContent, TabLabel, TasteItemGroupHeader and ScheduleViewerContent. Whatever passes these objects into AnimatedVisibility content probably needs adjusting and still needs a look. A UI test should check that an Error result shows its message and that other results show nothing.